The item classes expose their registered item through a static holder named `block`, even though the holder is an Item, not a block. That misleads anyone reading or referencing it. Item holders should be called `item`, with every reference kept working.

Each item element, such as EndswordItem, declares an `@ObjectHolder` field called `block` of type Item. Forge fills it after registration. Other code reads it by that name: the tier's repair ingredient reads `EnderironItem.block`, the item group icon reads the sword's holder, and the tests assert against it. The name is wrong because these are items. It makes code like `new ItemStack(EnderironItem.block)` look as if it wraps a block. I'll rename the field to `item` in EndswordItem, EndersswordItem, EnderironItem and EnderpeakItem. I'll keep the `@ObjectHolder` registry id and the null initial value unchanged.

A public static field has no alias, so every reader has to move in the same step: tier and armor material ingredients, the item group icon, tests, and probably others I still need to grep for. The repair ingredients are built on each call, so they keep reading the holder after it is filled. The test should assert that `EndersswordItem.item` and `EnderironItem.item` are the same objects as the registered items.